On bar charts built by EmChartBean with a secondary Y axis, the label increment configured for the second axis is applied to the primary Y axis instead. Each axis should use its own increment so the chart shows the tick labels the user configured.

In the block that configures an EMBarChart, each secondary-axis property is passed to its "2" setter: setYAxisPrefix2, setYAxisSuffix2 and setYAxisNumberFormat2. The label increment is the exception. getYAxisLabelIncrement2() goes to setYAxisLabelIncrement, the primary-axis setter. So the second axis never receives its increment. The primary axis gets whatever the second-axis value is, and that may overwrite a value set earlier for the primary axis, depending on call order. This looks like a copy-paste slip.

The fix is to call setYAxisLabelIncrement2 with the second-axis value, matching the neighbouring lines. I still need to confirm that EMBarChart has a setYAxisLabelIncrement2 with a matching parameter type. I also want to check that the primary increment is set elsewhere, so it keeps its own value. A test should set different increments for the two axes, build a bar chart, and assert that each axis keeps its own value.